The user list cannot be narrowed to users who hold a particular licence type. Licences are stored per user, one row per type, but no user query can reach them. We want to filter users by licence type without adding a new output column.

UserFields currently declares only plain columns on the user table, such as version, dateCreated and dateLastModified, and has no way to reach related tables. Licence rows live in their own table and are keyed by user_surrogate_id against the user's surrogate_id. I will add a link named "license" to UserLicenseFields on those two keys, plus a license() accessor that wraps link("license") in a new UserLicenseFields, where the other accessors return field() directly. That lets a query walk from a user to its licence rows through the same builder as the plain columns.

A user can have several licence rows, one per type, so this link fans out. In UserList I will register user.license().licenseType() as a member named "userLicenseType" but leave it out of the select list. A condition on it then keeps only users holding that type. I still need to check two things: whether the join is added even when no condition uses that member, and whether it is an inner or an outer join. Either one could repeat users or drop users who have no licence. Tests should cover three cases. Filtering by a type returns exactly the users holding it, each once. A user with several licences still appears once when unfiltered. The unfiltered user count does not change.